On the extraction-code screen, the app-name label links to the profile whose user name is the app id. It should link to the app's public account, so that tapping the name shows the official account users are meant to follow.

Today ExtractionCodeActivity builds a SpannableString from APP_NAME and puts a single ProfileLinkSpan across the whole label, keyed on YApp.APP_ID. The comment says the same: the link goes to the profile whose user name is APP_ID. The problem is that the app id is not the user name of the public account. So the link goes to the wrong profile, or probably to none at all. YApp already exposes APP_PUBLIC_NUM for that account, so the fix is to pass that to ProfileLinkSpan instead and update the comment to match.

I keep everything else as it is. The span still covers the full length of APP_NAME, its color still comes from ProfileLinkSpan.updateDrawState, and the empty-range ForegroundColorSpan stays untouched. A test should tap the label and check that the profile it opens is the one for YApp.APP_PUBLIC_NUM, not the app id. Other places that build the same link probably deserve a look too.